Our listener code refers to Firestore types by unreadable short names such as `com.google.firebase.firestore.i_2`. The empty-snapshot check also reaches into internal fields through `.b.b.size()`. This is hard to read and easy to break. Code that handles snapshots should use the real Firestore type names and the public API, so the logic that starts the import service is plain to follow and does not depend on internals.

In `MultiKindCompleteListener`, the kind-1 constructor takes an `extra` typed as `com.google.firebase.firestore.i_2`. The branch for that kind casts `this.extra` back to `i_2` and names it `emptySnapshot`. In the sync-status handler, the result of `task.getResult()` is cast to `i_2`, and its emptiness is judged by `.b.b.size() == 0`. When that is zero, the activity shows `R.string.msg_synchronization_instructions`, makes `messageText` visible, and starts the import. The name `emptySnapshot`, and the other callers that iterate `snapshot.i()` for documents, suggest that `i_2` is the Firestore `QuerySnapshot`. I'll retype the constructor parameter and both casts to `com.google.firebase.firestore.QuerySnapshot`, and replace the nested field access with `size()`.

I'm replacing `.b.b.size()` with `size()`, not keeping the field chain under a new type name. The public method should report the same document count without depending on internal layout. Still, I want to confirm that `QuerySnapshot.size()` really returns the document count. Whoever builds this listener with kind 1 must now pass a `QuerySnapshot`. Those call sites probably change along with the related callbacks, such as `TemperatureChartCallback` and `BranchingCallback`, but they still need a look. A test should check that an empty query result still shows the instructions and starts the import, and that a non-empty one does not.